The storage and dialog helpers keep two names for the same things. AlertDialogBuilder has pairs of methods that do the same job under different names, and the storage helpers have several base folder constants, so different screens read and write under different roots. The "Reset All Changes" confirmation in MagicEffectFrameActivity should use the builder's single set of method names. Its reset should also clear the temporary theme, image, text and background folders in the same app folder where the download and preview code now saves them. Otherwise a reset can leave stale temp files behind.

MagicEffectFrameActivity opens the same "Are you sure?" dialog in two places. One is when the current fragment is a ThemeFragment, where confirming calls finish(). The other is the else branch, where confirming deletes leftover temp files. Both build the dialog with setTitle, setMessage, setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. In AlertDialogBuilder those are thin wrappers that forward to setTitleText, setContentText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener. I am dropping the wrappers so the builder has one name per operation. That means every caller, this activity included, has to switch to the underlying names or it won't compile. The behaviour stays the same: "No" still calls dialog.cancel(), and the dialog stays cancelable.

The second problem is in the cleanup path. Today it mixes roots. The themes/temp and backgrounds/temp folders are built from StoragePaths.bundlePath, while Image/temp and Text/temp are built from StoragePaths.dataPath. Elsewhere, the code that writes those temp files is moving onto one root. StickersDownloadFragment's imageTempPath and textTempPath now build Image/temp and Text/temp from StoragePaths.appFolder, and PreviewAdapter resolves cached themes from StoragePaths.appFolder plus themesFolder. If the reset keeps pointing at bundlePath and dataPath, it probably looks in folders that no longer get the writes, and the reset silently does nothing. So I'm building all four directories from StoragePaths.appFolder with the same subfolder suffixes as before.

I could have kept bundlePath and dataPath and pointed them at the same value. That would leave several names that mean one folder, which is the same kind of duplication I'm removing from the dialog builder. Using appFolder everywhere makes it the single root, and anything still using the old constants shows up as a compile error instead of a wrong path. The rest of the project should still be checked for remaining uses of bundlePath, dataPath and AppStorage.appFolder.

The edge cases stay as they were. Each directory is cleared only if isDirectory() is true, so a missing folder is skipped. Only direct children are deleted, so non-empty nested folders stay, and delete() results are ignored. The suffixes have no leading slash, so they depend on appFolder ending in a separator. The download fragment concatenates it the same way, which suggests it does, but that is worth confirming. I'm not changing the ThemeFragment branch beyond the method renames.

A test should confirm that after tapping "Yes" in the non-theme branch, the themes/temp, Image/temp, Text/temp and backgrounds/temp folders under the app folder are empty, in particular files written through imageTempPath and textTempPath. It should also confirm that a missing folder causes no failure, that "No" only dismisses the dialog, and that "Yes" in the ThemeFragment branch closes the activity.